On the screen for adding frequent contacts (title "添加常用联系人"), paging and taps are broken. Scrolling up to the bottom of the employee list should load the next page, but that request is tied to pull-to-refresh. Tapping a row should open the employee's profile, and tapping the status control on a row should start the invite. Neither tap reliably does anything. The screen needs to page and respond to taps like the other contact screens.

Right now the activity registers itself on mRefreshLayout through a call named a(this). From that name alone it is unclear which listener it sets. The only callback the activity overrides is onRefresh, and onRefresh calls initData. The comment on that method says it requests the next page after the last loaded employee. That is load-more behaviour sitting on the pull-down gesture. I plan to register through setOnRefreshLoadMoreListener and move the paging into onLoadMore, which fits the other contact screens moving to named listener setters. The combined interface probably also requires onRefresh, so I still need to check that the class provides one. I also need to check that load-more is actually enabled on this layout.

In the click handler, the cases switch on R.id.iv_head and R.id.tv_invite. The row layout and the adapter's registered child ids are probably ll_item and tv_avatar_status, which is what SearchNotContactActivity is switching to. That mismatch would explain why neither branch fires. I'll match those ids and keep the bodies the same. The row branch starts ProfileActivity with employeeId and companyId, and the status branch builds the invite JSON with contactUid. A test should check that pulling up at the end of the list triggers the next-page load. It should also check that a row tap opens the correct profile and that a status tap sends the invite for the model at that position.